HomeMenuButtonMapper currently registers its recompose-restart lambdas by writing straight into a field of the restart scope that has an unclear name. It should register them through the scope's proper update API instead. That way the menu button and action restart paths can recompose on their own and keep working against the real Compose runtime types.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, both composables assign a new restart lambda to scope.d. One is ScreenContentLambda3, built with the original changed and defaults values. The other is ActionLambda, built with changed. The field named d is unclear and ties this code to an internal layout of the scope. Other files around this code are moving toward real runtime and Compose types, for example LazyListState with getFirstVisibleItemIndex. So this direct field write stands out.

I'll call scope.updateScope with the same lambda instances and the same captured arguments. Behavior stays the same: the null check is kept, and the same values are passed through. I should confirm that ScopeUpdateScope exposes updateScope and that both lambda classes match the function type it expects. Otherwise this won't compile. A test should show that a recompose driven by the registered lambda calls back into the composable with the same changed and defaults values.